The post screen's tests have their own private helpers for the camera and photo-picker round trips and for writing a small PNG into the cache folder. Other screens that take photos, such as the inquiry form, now need the same steps in their tests. Copying the helpers into each test class would let them drift apart. What's wanted is one shared way for any screen's test to tap the camera or photo button and get back a photo or picked files, with the post screen's tests using it too. Their behaviour and assertions should not change.

Right now PostActivityTest defines three static helpers at the bottom. takePhoto clicks R.id.btn_camera, takes the next started activity, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back a 40×30 ARGB_8888 bitmap under "data". pickPhotos clicks R.id.btn_photo and returns a string array list under PhotoPicker.KEY_SELECTED_PHOTOS. photo writes a 60×40 bitmap into the cache directory in whatever compress format it is given and returns the absolute path. Both call sites in this class pass Bitmap.CompressFormat.PNG, so the format parameter adds nothing.

The reason to move them is that the inquiry screen's new test goes through exactly the same camera-then-picker sequence. The Host test class already holds the host-side plumbing, such as click, startNext and lastAlert. So I'm putting takePhoto, pickPhotos and a photoFile(name) there as public statics, and dropping the local copies. I considered making pickPhotos and photo package-visible and calling them from the other test. That would tie the inquiry test, which lives in a different package (views.inquiry), to PostActivityTest, and it wouldn't even compile across packages. Host is the obvious home. I'm also adding a helper there that opens a row from the Me tab, for the procurement test, but that doesn't touch this file.

The semantics have to carry over exactly. Host's takePhoto doesn't use JUnit's assertEquals the way the test did. So it throws an AssertionError naming the started intent when the action isn't ACTION_IMAGE_CAPTURE. That is the same failure kind with a clearer message. Bitmap sizes, the result code RESULT_OK and the extras keys stay the same. photoFile hard-codes PNG at quality 90, since nothing asks for another format. It declares IOException rather than Exception. The test methods calling it already declare throws Exception, so they still compile.

In this file, the send-a-post test's takePhoto and pickPhotos calls become Host.takePhoto(post) and Host.pickPhotos(post, Host.photoFile("picked.png")), still expecting two children in ll_photos. The photo-limit test takes seven camera photos, then picks the same png twice and expects the "The maximum number of photos is 8." alert, with the count still 7. Picking one more should then reach 8. Those numbers and messages don't change, because the helpers behave the same.

With the helpers gone, several imports become unused: Activity, Bitmap, MediaStore, File, FileOutputStream, ArrayList and PhotoPicker. I'll drop them. Arrays stays, because other code in the file probably still uses it, and Intent, RuntimeEnvironment and shadowOf are still needed for pickDate and other helpers. Host in turn gains imports for Bitmap, MediaStore, File, FileOutputStream, IOException, Arrays and PhotoPicker.

The tests to check are the existing PostActivityTest cases, which should pass unchanged. That shows the move kept behaviour. The new InquiryActivityTest exercises the shared helpers from another package: it takes one camera photo and picks sample.png, then expects fileName "1.jpg,2.png" and two filePath entries. That confirms the camera bitmap ends up as a jpg and the picked file keeps its png extension.